The names in the base "Tk" socket protocol and its related handlers no longer say what the code does. This makes every read of the frame-parsing path confusing. The constructor strings are treated as a key prefix and suffix, but they are really the login credentials. A hook with "encryption" in its name actually decides whether a body is zlib-decompressed. The "TH" header's second field is called a flow number, but it holds a length. The length getters and the payload interceptor are also mislabelled. Please rename these so each name matches its behaviour. Wire format and runtime behaviour must stay exactly as they are.

Today TkBaseProtocol stores two strings, keyPrefix and keySuffix. It hands both to TokenHandshake at step 0, and it hands the first, together with the token, to UserHandshake at step 1. They are really a username and a password, so I'll call them that in the field, the constructor and the doc comment. TkProtocol and TkCacheProtocol forward the same two arguments to super, so their constructor parameters need the same rename.

usesEncryption is the worst name here. The frame decoder uses its result to choose between ZlibUtil.decompress and the raw bytes, and TkCacheProtocol overrides it to return true only for message type 0x0a. Nothing about it is encryption, so isCompressed fits. The local variable is already called zipped.

In decodeThPacket the second int is read into a variable named flowNo, but it is a length. I'll rename it and keep passing it in the same position to MessageHeader.createTh, so the decoded header does not change. TfProtocol has the same pattern, with an extra int it skips.

getHeaderLength and getFunNoLength are abstract or shared names, so I can't rename them in one subclass alone. In readHeader, getFunNoLength is really the length of the protocol tag read as UTF-8. getHeaderLength is only the size of the "TH" header, as opposed to getHeaderSize for the other frames. So I'll call them getTagLength and getThHeaderSize. That has to land together in ProtocolHandler, AbstractLongHandshake and every subclass: TfProtocol, TkProtocol and the base class here. Otherwise @Override breaks. getFrameEncoder is paired with getFrameDecoder but returns a payload-decoding interceptor in each subclass, so getPayloadDecoder it is.

While editing the handshake loop, the stray step.getProtocolName() call whose result is ignored can probably go. Other callers of the old names still need a search across the project.

Nothing should change at runtime. A test should pin down four things:
- getThHeaderSize still returns 8 and getTagLength still returns 2 for the Tk protocols.
- A TH frame decodes both ints into the same header slots as before.
- isCompressed is false by default and true only for type 0x0a in the cache protocol.
- The handshake steps still receive the credentials in the same order.